The error-correction rate fragment in the sandwich pre-test no longer lines up with the rest of the project. It still refers to a data-binding class named ErrorCorrectionRateBinding, but the layout's binding now has the fragment-style name. It also calls FragmentUtil.isTrackable and TimeUtils.currentTime, while the sibling pre-test fragments use the thanos SDK calls FragmentUtil.isFragment and TimeUtils.getMicroSecondTime. The fragment should build again and report its create-view event to the thanos SDK the same way the other pre-test fragments do, so tracking stays consistent across the pre-test screens.

Right now the fragment's onCreateView inflates ErrorCorrectionRateBinding and wraps the result in a FragmentScopedValue, held in the lateinit `binding` field. If FragmentUtil.isTrackable(this) is true, it passes the root to FragmentEventDispatcher.dispatchCreateView with TimeUtils.currentTime() and the page id "thanos_random_page_id_fragment_sakurajiang". Neighbouring fragments such as the error-correction summary and the answer-question score and summary fragments already gate on FragmentUtil.isFragment and now pass TimeUtils.getMicroSecondTime(). So this file is the odd one out. The old helper names are probably gone or no longer match the SDK, and the binding class name no longer matches the generated binding, which is probably FragmentSandwichPreTestErrorCorrectionRateBinding.

The fix is to rename the binding type in three places: the import, the generic parameter of the `binding` field, and the inflate call. I also switch to isFragment and getMicroSecondTime so the calls match the siblings. I keep the page id string exactly as it is, because the other fragments use the same literal. The summary fragment also adds `?: view` after dispatchCreateView, which suggests the dispatcher may return null. This fragment's function already returns View?, so a null result would compile. Whether to fall back to `root` here as well still needs a look, so I don't change that behaviour in this step.

The layout file's name needs to be checked so that the generated binding really carries the new name. A quick test should inflate the fragment and assert that onCreateView returns a non-null view. When isFragment is false, the view should be the binding's root. The timestamp passed to the dispatcher should come from getMicroSecondTime.